The drawing-selection popup in SelectionListActivity casts each of its buttons (close, on-screen, on-paper) to ImageView only to attach a click listener. The casts add noise and lint warnings. Similar redundant casts in other classes are being tidied at the same time. Behaviour must stay exactly the same.

In the popup built from R.layout.popup_select_drawing, the code looks up imgClose, imgOnScreen and imgOnPaper with dialog.findViewById and wraps each result in an explicit ImageView cast. It then calls only setOnClickListener. That method is defined on View, so the cast adds nothing. It also forces a runtime check that would throw if the layout ever changed the view type. I'll drop the cast on those three calls and call setOnClickListener directly on the found view.

Keeping the cast, or assigning each view to a local ImageView, is unnecessary because nothing ImageView-specific is used. The listener bodies stay as they are: sound, intents, lastClickTime and dismiss. The ImageView import is probably still used elsewhere in the file, but I should check before removing it. A test should confirm that tapping each of the three buttons still dismisses the dialog or starts DrawActivity, and that isOnPaper is still set to true for the paper option.